The notice entity that arrives on the DMS notice topic is being renamed across the project. The live-room test helper that resets state between simulated processes still refers to the old class, so it no longer builds and cannot clear the notice subscriptions on the bus.

Today `Rooms.freshProcess` calls `LiveApp.freshProcess()` and then removes three RxBus entries, each keyed by a class name: `ChatMessage`, `ServerNotice` and `NetworkStateEvent`. The notice class is being renamed to `ErrorResult`. `DmsConnection` will deserialize and post that type, and `RoomPublisherPresenterImpl` will register its consumer under `ErrorResult.class.getName()`. Once the old class is gone, this helper fails to compile. Even if it did compile, it would need the same key the presenter uses so that it drops the right subscription.

I'm only changing the import and the removal key. Using the class-name call instead of a hard-coded string keeps the key tied to whatever the registering code uses. The class doc still describes a server notice, so the new name sits a little oddly with its role, but I'm not touching that here. A test should probably check that after `freshProcess` a posted notice no longer reaches a presenter consumer registered before the reset, while one registered afterwards still receives it.